The video player screen drives its player through classes and methods whose names are unclear: the activity implements `z_2.b_2`, holds an `F_2`, and answers callbacks named only `a`, `b` and `d`. No one reading it can tell which callback is the error handler and which is the state change, or whether `player.b.b(...)` pauses playback or detaches a listener. I want this screen, and the other screens that share its player, written against the player library's public, readable API. Playback behaviour must stay exactly as it is, so the code can be maintained and checked safely.

Right now the activity implements `z_2.b_2` and keeps a field of type `F_2`. Its callbacks are overloads with almost no meaning: `b(int)`, `a(H_2, Object, int)`, `a(Mb.A_2, Xb.j_2)`, `d()`, `a(x_2)`, `a(int)`, `a(h_2)`, `a(boolean, int)`, `a(boolean)` and `b(boolean)`. The player is built as `new F_2(new tb.g_2(context), trackSelector, new tb.e_2(), null)`. The code then calls `player.a(videoSource)`, `player.b.a(2)`, `player.b.a(this)` and `player.b.b(true)`, and it releases the player with `player.a()`.

The trouble is that the names carry no meaning. I can only tell these methods apart by their parameter types. Worse, one name means two different things: `player.b.b(true)` starts playback, while `player.b.b(VideoPlayer_Activity.this)` removes the listener. I can match each callback to `Player.EventListener` by its signature. `b(int reason)` is onPositionDiscontinuity. The timeline triple is onTimelineChanged. The two-argument track pair is onTracksChanged with TrackGroupArray and TrackSelectionArray. `d()` is onSeekProcessed, `a(x_2)` is onPlaybackParametersChanged and `a(int repeatMode)` is onRepeatModeChanged. `a(h_2)` is onPlayerError with ExoPlaybackException, and `a(boolean, int)` is onPlayerStateChanged. `a(boolean isLoading)` is onLoadingChanged, and `b(boolean)` is onShuffleModeEnabledChanged.

I could wrap the unclear types in a small adapter class and leave the rest alone. That would add a layer and still keep the meaningless names underneath. Instead I am retyping the field and the locals directly to SimpleExoPlayer, DefaultTrackSelector, DefaultRenderersFactory, DefaultLoadControl, DefaultDataSourceFactory, DefaultExtractorsFactory and ExtractorMediaSource. SimpleExoPlayer offers prepare, setRepeatMode, addListener, removeListener, setPlayWhenReady and release straight on the object, so the odd reach through `player.b` goes away. I am keeping every argument as it is. The renderers, track selector, load control and null stay in the same order. The track selector is still built with null. The ExtractorMediaSource still gets -1, null, 1048576 and null. The user-agent string "Chingari" and the repeat mode literal 2 also stay unchanged.

The main risk is matching signatures. Once the methods are renamed, each one has to match an interface method exactly, or the class stops compiling as a concrete listener. That is why the track callback's parameter types matter. The only `@Override` annotation, on onLoadingChanged, stays where it is. Behaviour in the lifecycle methods must not change. onPause and onStop still only set playWhenReady to false, releasePlayer still removes the listener before releasing, and onDestroy still calls release when the player is not null.

The field's type changes, so everything that touches `activity.player` has to move with it. DownloadedVideoPlay_Activity holds its own `F_2`, and DownloadedVideoRepeatListener calls `activity.player.b.a(repeatMode)`, which becomes setRepeatMode. In that activity the two-factory setup also turns into a bandwidth meter plus a data source factory, with an adaptive track selector. I still need to check that the build pulls in the exoplayer2 artifact at a version that has these constructors and callbacks. I also need to search for any other caller of the `tb`, `Xb`, `Zb`, `yb` or `Mb` types so none is left broken.

Most of the verification is a clean compile against the real interface. Beyond that, an instrumented test should open the video list and confirm several things. The tapped item starts playing at once. It loops, because repeat mode is 2. Leaving the screen pauses playback without releasing the player. Destroying the activity releases it. In the downloaded-video screen, the repeat button should still toggle between 0 and 2.